The private browser screen should load a page only when the user taps the load button. Today the keyboard's Go action in the address field also triggers a load, and that keyboard handling should be dropped so the button is the single way to navigate.

Right now WebPrivateActivity wires two entry points to loadAddress(). One is the button's click listener. The other is an OnEditorActionListener on addressText, which calls loadAddress() and consumes the event when actionId equals EditorInfo.IME_ACTION_GO, and returns false for anything else. I want the button to be the only trigger, so I drop the editor-action listener completely and keep the click listener. Once it is gone, the KeyEvent, EditorInfo and TextView imports have no users and should go too. EditText and Button are still used, so their imports stay.

The layout's EditText probably still asks for imeOptions of actionGo. That needs a check, because a Go key that does nothing would confuse users, so the layout file may need a matching change. For a test, I'd confirm that tapping the button still loads the typed address, and that pressing Go on the keyboard no longer starts a page load.